The settings screen's view model and its observers use names that don't match what they do. The event that opens password setup is called emailMissingEvent, and the one that pauses blocking is adminEnableEvent. The prompt for removing device admin is called timeoutEvent, and the handler for switching back to passphrase mode is deviceAdminLiveData. Reading or changing this code is error-prone as a result. Rename everything to say what it does, with no change in behavior.

Right now SettingsActivity observes emailMissingEvent and disableTimerEvent, and both open password setup. passwordDisableEvent requests device admin, and adminEnableEvent calls enableFocus, which actually sets settings.appPaused to true. timeoutEvent asks for the password before removing the admin, and deviceAdminLiveData asks for the password before resetting the type to the first entry of password_type_array. None of these names describe their behavior. In the view model, enableFocus and disableFocus really pause and resume blocking. isEmailEmpty checks generalPassword, getDeactivationTime returns blockScreenTheme, and emailLiveData holds the password description text. The names seem to have drifted as features were reworked.

I'll rename each one in place to match its effect. The events become passwordMissingEvent, changePasswordEvent, deviceAdminRequestEvent, pauseEvent, adminRemovalPasswordEvent and passphraseModeEvent. enableFocus and disableFocus become pauseBlocking and resumeBlocking. adminDisableEvent becomes pauseRefusedEvent, and emailLiveData becomes passwordDescription. Because this is a rename across files, every caller has to change together. That covers GeneralSettingsFragment's dialog and spinner logic, its doc comment, and the binding class that calls getEmailLiveData. The binding's local viewEmailLiveData variable can keep its name. Any layout XML that references emailLiveData still needs a look. The observer wiring in the activity keeps the same pairings, so behavior should not change. A test should check that each renamed event still triggers the same action, such as pauseEvent setting appPaused and passphraseModeEvent prompting for the password.